The application class does not compile against the reworked UI and utility code, and the newly split-out screens have nothing to call on it. The chat service, child list and layout code need to read the chat connection state, the user's role and the screen width from the application. The login fragment reference and the missing-device-ID warning must also match the current helpers.

Today the application builds the login menu entry with `LoginFragment_.builder().setLogin(loggedIn).create()`, but it holds the result only as a plain `Fragment`. I want it typed as `LoginFragment` so that code which talks to the login screen gets the concrete type. The device check treats an empty ID, or the all-zero ID, as fatal: it logs, shows a message, sleeps 5000 ms and exits. That message goes through `UiUtil.showInfo`, and I am moving it to `UiUtil.showToast`. Whether `showInfo` is still there after the utility rework needs a look, but the toast helper is the one to standardise on. The behaviour does not change: the same text, the same delay and the same exit.

The rest is accessors. `getRole` returns the existing `userType`. `getScreenWidth` asks `ScreenInfo` for the width rather than keeping a second cached copy next to `contentWidth`. The comment on `getConnectState` says `ChatService` stores 1 for connected and 2 for failed. The value it returns has to come from real connection-state storage, not the selected-menu index, so I need to check what backs it. A test should set the connection state and the selected menu to different values and check that `getConnectState` reports the connection state. It should also check that `getRole` returns the user type.